The double-ring loading view no longer builds against the current shared helper classes. The guard and logging helpers it calls before each step were renamed and regrouped, and some of their methods now have different names, so its imports and calls point at classes and methods that have moved. The view should compile again against the helpers as they are now. Its visible behaviour must not change: the icon and ring animations start, loop until stopped, and stop cleanly on cancel. Until this is fixed, anything that shows this loading indicator cannot be built.

Right now, `DoubleRingLoadingView` guards most of its methods and animator callbacks with a static boolean check from one of the helper packages. If the check returns true, the method throws some checked or unchecked exception. `getIconAnimator` asks `LogLevelGate.isLevelEnabled`, `setStopped` asks `ThrowingLogChecks.shouldThrow`, and `initAnimators` asks `AdapterLogHelper.errorInt`. The listener's start, end, cancel and repeat handlers go through `ConditionalCheck`, `FlagCheck`, `DebugGuards`, `FlagLog` and `WidgetFlagChecker`. The tail of `initAnimators` uses `DiagnosticLogger`. Between these checks sits the real logic: set `stopped`, restart `iconAnimator` and `animatorSet` in `onAnimationEnd` unless `stopped` is true, and mark the view stopped in `onAnimationCancel`.

The helper packages have been reorganised underneath the view. Other classes that depend on them are already importing from the new layout. `FlagLog` is replaced by `LevelGatedLogger`. In `androidx.core.location`, `FlagCheck` gives way to `DebugLog`. The widget and adapter helpers now live under new class names, one of which is `LogHelper` in the adapter package. Some names, like `IIl1l1IllI` and `Il1lII1l1l`, are unclear, but those are the names the helpers now carry. Classes that keep their names, such as `DebugGuards`, `LogLevelGate` and `ThrowingLogChecks`, have renamed methods. So I have to fix both the imports and every call site, not only the imports.

I could add thin compatibility classes that keep the old names and forward to the new ones. That would leave a second layer of indirection that nothing else uses, and the other dependents are moving straight to the new names. So I'll point this view at the current API directly. Each guard keeps its numeric or string-plus-number argument and the exception type it throws. Only the class and method it consults change.

There are a few things to check before I trust the mapping. `FlagCheck.isFlagged` in `onAnimationEnd` and `FlagCheck.isMarked` in the drawable helper both map to `DebugLog.logVerboseStringLongGated`. I need to confirm that one method accepts both call shapes, a String plus a long. The `DebugGuards` replacements have names like `throwIfFutureOffset`, `adjustParityLoop` and `throwIfFutureTime`. I should read their bodies to make sure each returns a boolean, takes the int or long argument passed here, and doesn't throw on its own in the normal case. If one threw inside `onAnimationCancel`, which has no try/catch, cancelling would fail before `setStopped` runs. That probably matters more than anywhere else. The `try`/`sneakyThrow` wrappers in the other callbacks stay as they are.

`DebugGate` and `LoggingFallback` stay imported. I should confirm they still exist at those paths, or the file won't compile. Other files that used the old helper names also need the same treatment. Some are already being migrated, but the rest of the project still needs a search for leftover references to `FlagLog`, `FlagCheck`, `ConditionalCheck`, `WidgetFlagChecker`, `AdapterLogHelper` and `DiagnosticLogger`.

For tests, a compile is the first gate. Beyond that, a test should check the animation lifecycle. `startAnimators` clears `stopped`. When `stopped` is false, an end callback restarts both `iconAnimator` and `animatorSet`. A cancel sets `stopped` to true, so the next end callback returns without restarting. `getIconAnimator` should return the view's `iconAnimator` unchanged. None of the new guard calls should throw on a normal start, loop and stop cycle.